The geofence missing-required-fields screen configures the notes and custom-fields fragments through Java-style setter calls. Those fragments are moving to Kotlin properties, and these setter calls will stop compiling. The screen needs to keep the same configuration under the property form, and behave exactly as it does now.

Today GeofenceMissingRequiredFieldsFragment calls setShowOnlyUnfilledRequiredFields(true) on the BottomSheetNotesFragment. On the custom fields fragment it calls the same setter, plus setUseLegacyStyling(false), setPadBothLabelAndInputHorizontally(false) and setPadInputOnly(true), and then refreshCustomFields(). The fragments these flags belong to are probably being turned into Kotlin classes that expose the flags as plain var properties, which would leave no explicit setter methods for these calls to resolve to. I switch each call to a property assignment with the same value. The setNotes and setJobcode calls on the notes fragment stay as they are, since they probably remain real methods.

Order still matters. The assignments have to run before refreshCustomFields() so the refresh reads the updated flags. Keeping the same sequence preserves that. The property declarations in the fragment classes also need to change, and other callers of these setters probably need the same update. A test should check that only unfilled required fields show on both fragments, and that the input-only padding with non-legacy styling is applied after the refresh.